When a fill task is issued, the issue form (soehrr_colltaskfillissue) loads its report rows but does not show the period each report belongs to. For reports of a cyclic (periodic) classification, users cannot see that period. The belongperiod field should be visible for such reports when the form opens.

Right now taskConfig loads the fill task and fills each report-entry row with the report, its period, the data date and the execution units from the new grant-unit config. Everything runs inside a beginInit/endInit block. Then it calls filterFillUnit and clears the data-changed flag. It never decides which fields are visible, so belongperiod keeps its default hidden state even for cyclic reports. The class already has setFieldVisable, which probably switches that field on based on the classification. Calling it from here is simpler and more consistent than adding visibility logic of my own.

I call it after endInit, so the entry rows are fully set when the visibility check reads them, and before setDataChanged(false). A test should open the issue form for a published task of a cyclic classification (CT01) and assert that belongperiod is visible. I still need to check how setFieldVisable behaves for non-cyclic reports.